When a select-type row on the vCard edit form, such as the address row, has editing turned off and then on again, tapping it no longer opens its picker. The row becomes focusable again but stays dead to taps. A re-enabled row should open its picker on tap, as it does before editing is ever turned off.

In SelectItemView, initListener attaches an anonymous View.OnClickListener to mContentView. That listener keeps state so that a new tap cancels a pending open, meaning several quick taps open only one picker. editable(false, …) removes the row's click listener and makes mValueView non-focusable. editable(true, …) only restores focusability, and the Javadoc says this openly. Once the listener is dropped, nothing puts it back.

I could call initListener again when editing is turned back on, but that builds a fresh listener and loses the pending-open state it holds. Instead I'll keep the listener built in initListener in a field (mClickListener), assigned inline where it is set. The enable branch of editable then reattaches that same instance, so the debounce behaviour carries over. If editable(true) runs before initListener, it attaches a null listener, which is harmless. I also need to update the Javadoc, since it states the old behaviour.

A test should inflate an AddressItemView, call editable(false) and then editable(true), tap the content view, and assert that a picker popup is showing.